When the web page asks the app for an integrity check, the token request goes through helpers with unclear names, and it is hard to tell whether a successful result reaches the page. The page should get the token on success, or a clear error code on failure.

Right now, when `c.onInternalPage` is true, the code builds a request with `x1.h(value, projectNumber)`. It gets a client from `x1.k_2.a(c.applicationContext)` and registers two listeners. The success one is `N.d(P.j_2(2, c))`, and I cannot tell what it does. Failures go to `AttestCallback`, which casts to `x1.a_2` and reads `failure.b.b`. I will switch to the Play Integrity API directly. `IntegrityTokenRequest.builder()` will take the nonce and the existing `projectNumber`, `IntegrityManagerFactory.create` will supply the client, and `requestIntegrityToken` will start the task.

For the result, I will not keep a separate opaque success listener. `AttestCallback` already handles failures, so it will also implement `OnSuccessListener<IntegrityTokenResponse>` and pass `response.token()` to `RWAppAttestToken`. Its failure path will read `IntegrityServiceException.errorCode` and still report -100 for any other exception. The surrounding try/catch stays, so a synchronous throw still reports "-100". The Play Integrity dependency probably needs adding to the build.

Tests should check four things:
- Success calls `RWAppAttestToken` with the token.
- An `IntegrityServiceException` passes its error code through.
- Any other exception reports -100.
- Nothing is requested when `onInternalPage` is false.